When the view scrolls by more than one tile in a single step, the tile scroll buffer leaves stale tiles in the newly exposed strip on the right or bottom edge. Every exposed column or row should be repainted correctly, whatever the step size, so fast scrolling shows no leftover graphics.

In scrollHorizontally with a positive delta, copyArea moves the kept (columns - delta) columns left by delta tiles. That exposes a strip delta columns wide, from column columns - delta to columns - 1. The repaint start, though, is fixed at columns - 1. So, probably, only the last column is redrawn from each layer in layers, and delta - 1 columns keep whatever copyArea left there. scrollVertically has the same fault, with lastRow fixed at rows - 1 after a copy that exposes delta rows.

The fix is to start the repaint at the first exposed index: columns - delta for columns and rows - delta for rows. The copy and the per-layer loop stay as they are. For delta of 1 this gives the same start as today. I still need to confirm that the loop body runs from that start up to the last index. I also need to check what happens when delta reaches or exceeds columns or rows, since the start would then be zero or negative. The non-positive branches need the same check. A test should scroll by two or more tiles in each direction and compare the buffer against a full redraw of the same view.